The bank list store matches incoming actions and labels its change events with raw string literals such as "fetch-bank-list" and "update-fetch-bank-list". The same strings are probably also typed by whoever dispatches or listens for these actions, so one typo breaks the link and nothing catches it. Action ids should come from one shared definition used by dispatchers, stores and listeners alike.

AllBankStore's onAction switches on action.getType(). Both "update-fetch-bank-list" and "fetch-bank-list" fall through to fetchBankDataNetwork. Three callbacks then fill mChangedEvent through setOnSuccess with the hard-coded id "fetch-bank-list": retrofitFailure, onSaveSuccess and onSaveFailure. Failures are marked only by their message, and a null msg in retrofitFailure shows up as "Retrofit failure : null". I'm keeping all of that behaviour as it is. The only change is to use the shared constants in actions.BasicActions: FETCH_UPDATE_BANK_LIST and FETCH_BANK_LIST for the switch cases, and FETCH_BANK_LIST for the event id. The sibling stores (config, insurer list, finance companies, previous insurer, make) get the same treatment, so every store draws its ids from one place.

Switch cases need compile-time constants, so these must be static final String fields with literal initializers. An enum or computed values would not work here. Listeners and dispatchers that still compare against the old literals need a look. As long as the constant values are the same strings as before, they keep working. A small test should check that FETCH_BANK_LIST and FETCH_UPDATE_BANK_LIST hold the expected values. It should also check that dispatching either one reaches fetchBankDataNetwork, and that each of the three callbacks emits an event whose id is FETCH_BANK_LIST.